Several job tests each open the Connections tab and then find a named row in its list by repeating the same block of code. The block clicks the tab, waits for the fragment's view, then scans the RecyclerView until a row shows the wanted name. The Events tab setup is copied the same way. The copies drift apart in small details, such as nullable versus non-null findViewById, and fixing one leaves the others behind. The tests should share one way to reach these screens and rows, and should keep behaving as they do today.

In this test class, openFromConnections clicks rbConnect on a freshly set-up MainBottomNavigationActivity. It waits with runMainLooperUntil for a ConnectionsFragment that has a view, then takes that view. It then loops over rvConnectList until some row's tvBarName, or tvStoreName when store is true, matches the name. ConnectionsJobTest and LinksAndEventsJobsTest have near-copies of the same code. Those copies fold the fragment lookup and the row search into one wait and read the TextView as non-null. This file uses TextView? with safe calls. Because the copies differ slightly, a change to how the tab opens has to be made in each one.

I'll move these steps into the shared test helper file, next to openMainWithBarsShown. connectionsView(main) clicks the tab, waits for the fragment and returns its view. positionOf(list, id, text) waits until a row shows the text in the given view id and returns that row's position. todaysBarEventsList does the same for the Events tab. The helper keeps the nullable lookup, so rows that lack the id are skipped and do not throw. That matters here because the same list holds both bar rows and store rows. Splitting the work into two helpers, instead of one openConnectionsRow, keeps the store case working. openFromConnections must still wait for the bars list to appear and then click rbStoress between the two calls. Otherwise the bars response could arrive late and replace the stores. The failure messages stay as they were, "connections shown" and "$name listed".

Afterwards the ConnectionsFragment and TextView imports in the callers are unused and come out. The helper file gains imports for RecyclerView, ConnectionsFragment and TodaysEventsFragment. No new test is needed. The existing job tests pin the behaviour, and they should pass unchanged, including the store path in openFromConnections.